The trade symbol search class is still written against an older, Java-style surface for its helpers. It calls preset factory methods on SymbolSearchIgnorePreference, is-prefixed getters on the ignore flags, SymbolSearchFieldOptions.fromPreferences, and getAllSymbols on the symbol list adapter. Those helpers are being reshaped into idiomatic Kotlin, and this class has to follow. The search should keep behaving exactly as it does now: the same filters in the same order, the same ignore rules for expire dates, strike prices, underlyings and free-text search, and the same field options coming back from the setters.

Today TradeSymbolSearch reaches its collaborators through a function-call style. The fetch methods each pick an ignore preset by calling a factory such as ignoreMaturityAndBelowPreset(), ignoreStrikePriceAndQueryPreset(), ignoreExceptCategoryPreset() or ignoreNothingPreset(). The filter chain in the symbol matcher asks isIgnoreCategory(), isIgnoreUnderlyingSecurity() and the other getters before applying each filter. The setters build their result with SymbolSearchFieldOptions.fromPreferences(preferences). The non-contract branch of symbol loading calls symbolListRxAdapter.getAllSymbols().

The companion types are changing shape. Presets become properties on SymbolSearchIgnorePreference, the flags become plain Kotlin properties (ignoreCategory, ignoreMaturity, and so on), the options factory is named create, and the adapter's full-list request becomes requestTradeSymbolList(). This file must be brought in line or it stops compiling. The simplest correct route is to switch each call site to the new names and leave every piece of logic untouched. I won't keep thin wrappers with the old names, because that only postpones the cleanup.

One rename needs care. The underlying fetch currently uses ignoreExceptCategoryPreset(), and the name I am moving to is ignoreExceptCategoryAlt, not a plain ignoreExceptCategory. I need to check in SymbolSearchIgnorePreference that this property ignores the same set of filters the old preset did. If another ignoreExceptCategory variant exists with a different set, picking the wrong one would quietly change which underlyings come back. The result for a category is cached under that category's name, so a mistake would also persist in the cache. The same check applies to the other three presets. It matters most for ignoreMaturityAndBelow and ignoreStrikePriceAndQuery, because a wrong flag there widens or narrows the expire-date or strike lists with no visible error.

The adapter rename needs the same kind of check. I have to confirm that requestTradeSymbolList() returns the same trade symbol list that getAllSymbols() did, and does not pre-filter it. If it pre-filtered, the in-memory filters would see fewer symbols. The contract branch through requestContracts() stays as it is. For SymbolSearchFieldOptions.create I should confirm it builds the options from preferences the same way, so that the copy(selectedStrikePrice = null) in setExpireDate still clears only the strike selection.

The filter chain itself keeps its structure. Category, underlying, strike price, maturity and put/call are checked in order, and each one is skipped when the preference ignores it or its value is null. The query check runs last. Only the way each flag is read changes. searchFromText still works on a copy of preferences with the typed query, so typed text still never overwrites the shared preferences. Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

Tests should confirm that behaviour is unchanged. fetchExpireDates should ignore maturity and the filters below it while still honouring the category. fetchStrikePrices should ignore the strike and the query. fetchUnderlyings should filter by category only and return cached values under the category captured at call time. Text search should apply every filter. A test should also confirm that setExpireDate returns options with the strike selection cleared, and that each flag on the preset suppresses exactly its own filter.